The course list screen, like several other list screens, talks to its list adapters through single-letter method names such as a, b and q, plus listener types named d and b. Nobody can tell from reading the code whether a call sets an empty view, attaches a click handler or fetches the data list. That makes these screens hard to review and easy to break. The wanted outcome is that every adapter call states plainly what it does, with the same behaviour as today.

Right now the course list builds a CourseAdapter over an empty ArrayList. It calls adapter.a(R.layout.item_no_data, mRcList) for the empty view and adapter.a(new BaseQuickAdapter.b(){…}) for child clicks. In the iv_chain branch it reads the tapped item through adapter.q().get(position) and calls ApiHelper.updateRating with 5. showTagList attaches a BaseQuickAdapter.d whose a method walks adapter.q(). The overloaded a means the argument type alone decides what a call does, which is opaque to anyone reading it. I'm moving every call to the adapter's descriptive API: setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, and getData in place of q.

The subtle spot is showItems. It fetches the adapter from mRcList, clears the list the adapter returns, adds the new data and calls notifyDataSetChanged. The comment at creation says the adapter must stay installed because showItems refills it. So getData has to hand back the adapter's live backing list, not a copy, just as q does now. I'm keeping the clear-and-addAll approach rather than swapping in setNewData here. That keeps the rename purely mechanical in this file.

The same rename has to reach the other screens that use these adapters, or they stop compiling. TeacherActivity, SocialContentActivity and UserInfoFragment also need setNewData, addHeaderView and addData where they call a or b today. Any remaining callers in the project still need a check. Tests should confirm behaviour is unchanged: the no-data layout shows while the list is empty, tapping iv_chain triggers updateRating with 5 for the tapped course, a tag tap still runs the selection loop, and showItems refreshes the existing adapter in place.